The profile screen relies on bare numbers that mean nothing on their own. The advert-status loop runs over 0..3, and the filter-bar animation is called with 0/1 and 0. Readers cannot tell which status or animation mode is meant, and the numbers can silently drift from the definitions they depend on. I want these call sites to read by meaning, with behaviour unchanged.

Today ProfileActivity builds one ProfileAdvertsFragment per status by looping from 0 through 3 inclusive. The comment there warns that the bounds must match the STATUS constants, or a status with no matching case creates a fragment that is never added. The filter bar's expand and collapse each construct a MyCustomAnimation with a duration of 100. The third argument is 0 for expand and 1 for collapse, and the fourth is 0, which probably selects the height dimension. None of that is visible at the call site. I plan to write the loop as STATUS_ALL through STATUS_EXPIRED so the bounds come straight from the named constants. I will pass MyCustomAnimation.EXPAND/COLLAPSE and MyCustomAnimation.HEIGHT in place of the bare integers.

This only holds if the constants carry exactly the old values. STATUS_ALL has to be 0 and STATUS_EXPIRED has to be 3 in this activity. Note that Advert's STATUS_EXPIRED is a different constant that replaces case 5. EXPAND has to be 0, COLLAPSE 1, and HEIGHT 0, and those definitions still need a check. The same cleanup is happening alongside in Advert and AdvertDetailsFragment. A test should confirm that four fragments are still created for statuses 0 through 3, and that expand and collapse still animate the height as before.